ItemListRenderer still implements the four-argument Function4 interface and overrides invoke. The other lazy-list item renderers and SwitchLambda now implement the project's own function interfaces instead. Bring ItemListRenderer in line with them so it can be passed to callers that expect those interfaces. SwitchLambda now builds it where it used to build PopularItemContent.

ItemListRenderer is a Lambda that takes four arguments. Its body switches on kind, and in case 0 it casts the first argument to LazyItemScope. Sibling renderers are moving from Function4 to cb.g_2, with the entry point renamed from invoke to m. Examples are EntryItemRenderer, ContinueItemContent, FreshItemContent and NotificationListContent. Variant 5 of SwitchLambda now wraps a new ItemListRenderer(populars, (q0.MutableState) state, 1) in ComposableLambdaImpl. That wrapper probably calls the cb.g_2 method, so ItemListRenderer has to implement that interface or it won't fit.

I'll change the implemented interface and rename the override to m. I'll keep the same signature of four Object arguments returning Object. The switch body stays exactly as it is, so every kind behaves the same. I still need to check that no caller invokes it through Function4.invoke, and that the Function4 import isn't needed anywhere else in the file. A test should drive kind 1 through m with the populars list and selected state, and check that it renders the same as PopularItemContent did.